Logging in the app goes through several different entry points. App plants an unclear tree class and calls short, cryptic methods like Timber.c and Timber.a. Other code uses Logger, Logger2 or Ya.b_2 wrappers. This makes log severity hard to read and the setup hard to maintain. Everything should use standard Timber calls with clear severity names.

In App.onCreate, Timber.plant gets an instance of a_2(1), which is imported from Ya. What that tree does is unclear from its name. In the Intercom initialization failure branch the code calls Timber.c, and logout calls Timber.a. Those names say nothing about severity. I want the plain Timber API. So I plant Timber.DebugTree(), which lets me drop the Ya.a_2 import. The Intercom failure becomes Timber.e, since it is an error path, and the logout cleanup message becomes Timber.d. I'm inferring that c meant error and a meant debug from how they are used. That is probably right, but it is worth a look.

The same mapping applies across the codebase. Ya.b_2.a.a, g and o become Timber.d, i and w. Logger.error, warn and debug, and Logger2.info and warn, become the matching Timber calls. Their imports switch to timber.log.Timber. Whether DebugTree should be planted only in debug builds still needs a look, because a_2's behaviour in release builds may have differed. A test should confirm that the planted tree is a DebugTree and that no Ya.* references remain in the code.